Three problems with the image editing screen. Cycling fonts shows font3 twice in a row after the cycle wraps past hantai, so one click looks like it did nothing. Sharing an image carries on when the image could not be written to the media store, and hands the chooser a missing or empty image without telling the user. Saving when there is nothing to save, for example when the preview has no bitmap, does not give the user a clear "not saved" outcome. The wrap should move straight on to the next font, and failed shares and saves should tell the user instead of going ahead.

The font button keeps the next index in activity.fontIndex and bumps it before checking. When the old value is above 10 it resets the stored index to 0 and shows font3. The following click reads 0, which also maps to font3, so the same font appears twice. If I store 1 on the wrap instead of 0, the wrap click still shows font3 and the next click goes on to font5. That is the smallest change that keeps the existing mapping intact. The existing test that checks the stored value after the wrap has to expect 1 instead of 0, while still checking that font3 is the typeface shown.

In the share branch, ContentResolver.insert can return null. openOutputStream(uri) then throws. The catch only prints the exception, and the code goes on to put the uri into the intent and start the chooser anyway. I want a failed write to stop the share. The catch should show a short "Image not shared" toast and return, so the uri is attached only after the compress has gone through. While I'm in that block, I'll move the stream into a try-with-resources. The current code closes it only on the success path, so if compress throws, the stream is left open.

The save branch passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for instance when drawingCache is null because the frame has no size. Parsing null there probably throws before any toast appears. I'll keep the result in a local, show "Image not saved" and return when it is null, and only then parse it and show the existing "Image Saved in Your Gallery" toast. Checking for null is simpler than catching the exception around the parse, and it ties the message to the real cause.

For tests, the wrap test should check that font3 is shown and that fontIndex is 1. For the save path, a test should grant the media permission, lay out frameToConvert as 0 by 0 so there is no preview bitmap, click convertMe, and assert that the latest toast is "Image not saved". The existing successful-save test should still see the gallery message.